On the school-leader service list, picking a new sort option (comprehensive, most, praise, highest price, lowest price) reloads the list with the page the user had scrolled to, not the first page. The user sees a later page of the new ordering instead of its top results. Also, when a page fails to load, the page counter still counts it as loaded, so the next "load more" skips it and that page never shows. Changing sort should start the new ordering from the first page, and a failed page should be fetched again on the next attempt.

Right now every sort branch in the click handler sets `sortType`, updates the header text, collapses `llSortlist`, resets the toggle and `ivMark`, and then calls `loadServes(sortType, pageIndex)` with whatever `pageIndex` is left from earlier paging. The comment above those cases even says it reloads with its own sort code "and the current pageIndex". That is the cause of the first problem: a fresh ordering should start at page 0. I will set `pageIndex = 0` in each of the five branches just before the call, and change the comment so it says the reload starts from page 0. Putting the reset in each branch matches how they are written now. Moving it into a shared helper would be tidier, but it would reshape more code than this fix needs.

The second problem is in `onFailure` inside `loadServes`, which is empty today. My guess is that load-more increments `pageIndex` before it requests `page`, so after a failure the counter is one too far ahead. I will decrement `pageIndex` only when `page > 0` and `pageIndex == page`. The `page > 0` check means a failed first page never pushes the index below zero. The equality check covers a race: a user may change sort (resetting to 0) while an older request is still in flight. When that older request fails, it must not decrement the new counter. I still need to confirm how load-more advances `pageIndex`.

A test should check two things. After paging forward, choosing any sort option requests page 0 with the new sort code. A failed request for page 2 leaves `pageIndex` at 1. A failed page-0 request, or a failure that arrives after a sort reset, leaves `pageIndex` unchanged.